The zip helper has clutter that makes it harder to read and review than it needs to be. In the directory walker, a directory's listing goes into a variable with an unclear name. In the extraction loop, directory creation is wrapped in try/catch blocks that only rethrow what they catch. Please tidy this code so it reads plainly, with no change in behaviour.

In collectZipEntries, the result of f.list() goes into a variable named subNote. The name is unclear, so I'll rename it to children to say what it holds. The logic stays the same: an empty directory other than src is recorded as a relative path with forward slashes, and then each child is recursed into.

In the unzip loop, two blocks wrap their bodies in try { ... } catch (Exception e) { throw e; }. One is the mkdirs on resolveEntry for directory entries, the other is the parent-directory creation. Rethrowing the same exception adds nothing, so I'll drop both wrappers and keep the bodies as they are. The `continue` for directory entries stays, and `f.exists() == false` becomes `!f.exists()`. Every path still goes through resolveEntry, and the mkdirs return values are still ignored, as they are today. Nothing outside this file should need to change. Existing zip/unzip round-trip tests should still pass, ideally covering empty directories and nested files whose parent folders don't yet exist.